In the site live view, our tests only cover a reply sent while the comment thread stays open: the reply shows up in the thread and the clock-in's comment count goes up by one. Nothing covers a user who taps send and then closes the thread right away, before the reply finishes. In that case the clock-in row in the feed should still end up showing the new comment count. Without a test for it, a regression that drops the count update when the dialog goes away could ship unnoticed. I want that path pinned down too.

The existing test, aReplyAppearsInTheCommentThread, does everything inline. It opens site "501", takes the clock-in feed from tab 1 and waits for two records. It notes the second record's comment count, clicks its tvComment, and finds the CommentReplyDialog under the "simple_dialog" tag. It waits for the thread to load as many comments as the count says, types a reply into et_comment and clicks tv_reply. Then it checks that the thread gains the reply and the record's getCommentNum rises by one.

The new scenario needs the same setup up to the send click. After that it presses iv_close instead of watching the thread. Copying a dozen lines would make the two tests drift apart, so I'm splitting the setup into two private helpers. The first, clockIns, returns the adapter once two records are present. The second, sendReply, opens the second clock-in's thread, waits for it to load, sends the reply and returns the dialog. The first test keeps its assertions, and the new one only has to close and wait.

I have sendReply read the comment count from the feed adapter itself rather than take it as a parameter. That keeps callers simple. It works because both tests read the count before any reply is sent, so the values match. It also waits for the thread to finish loading before sending. Otherwise the close could race the initial fetch rather than the reply, which is a different scenario.

The new test, aReplySentAsTheThreadClosesIsStillCounted, asserts only that records.getData().get(1).getCommentNum() reaches before + 1. Once the dialog is closed, its own adapter isn't a meaningful thing to check. What users see is the count on the feed row, so that is what the test pins down. It uses TestBackend.await rather than an immediate assert, because the reply request is probably still in flight when the close happens. Whether the production code really propagates the count after the dialog is dismissed still needs a look. If this test fails, the fix belongs in how the dialog reports the reply back to LiveOrderSignFragment, not in the test.